The live alert list fragment calls RecyclerView and adapter methods through short, unclear names such as `a(...)` and `d()`. The calls should use the standard, readable RecyclerView API, so the code is clear to maintain and matches the other list screens being cleaned up the same way.

In the fragment's setup, the row divider is registered through `recyclerView.a(new RecyclerView.ItemDecoration() {...})`, and its `getItemOffsets` leaves a 1dp bottom offset. When messages update and the adapter already exists, the fragment calls `adapter.d()`. By context these are the item-decoration registration and the full data refresh. I switch them to `addItemDecoration` and `notifyDataSetChanged`. Behaviour should stay the same: the adapter is still created on first load and refreshed after that, and the divider offset does not change.

The same renaming is happening in the live detail list, chat detail and hot live layout classes. Some short names still remain elsewhere, like the layout manager's `e(...)` and `i(...)`, and those probably need a look later. I rename only the two calls here, with no wider refactor. A test should check that a second message update refreshes the existing adapter instead of creating a new one, and that each row still gets the 1dp bottom gap.